The tint check in CruxiteProperty's semblance-colour matching carries a redundant cast and an import that exists only for that cast. These add noise and raise IDE warnings. The code should read cleanly, and the way a tinted item matches the player's semblance colour must not change.

Today, when the worn item's base colour does not match and the item has the TINTED property, the code casts AlchemancyProperties.TINTED.value() to TintedProperty. It then calls getColor(worn), makes the result opaque with FastColor.ARGB32.opaque and compares it to playerSemblanceColor. The TintedProperty import is there only for that cast. The registry holder is probably already typed so that value() returns TintedProperty, which makes the cast redundant. I'll confirm that against the AlchemancyProperties declaration, because dropping the cast only compiles if that is true.

My plan is to call getColor on value() directly and drop the import. I'm keeping the rest of the expression and the fallback order as they are, since the tint is only checked after the base colour fails. There are no new edge cases, because the types, the value and the comparison stay the same. An existing test should still show two things: a tinted item whose opaque tint equals the semblance colour matches, and one that differs does not.